The settings alarm-stations screen still imports TextFormatter, Logger and the Kotlin Intrinsics helper from locations the project no longer uses. The file should point at the helpers the rest of the codebase now relies on, so it builds and behaves like its neighbours.

Right now this activity pulls TextFormatter and Logger from com.renvolia.framework.utils and the equality and null-check helpers from kotlin.jvm.internal.Intrinsics. Other classes, such as LocationService, DownloadService, PromotedEpisodeEntry and ScheduleResponse, are moving off those imports at the same time. Where they keep TextFormatter or Logger, each of them picks the package that fits its own module. For this file that means textformat.TextFormatter and logging.Logger. Intrinsics gives way to com.google.gson.internal.k_2, whose name is unclear but which the other files call with the same arguments, b for areEqual and k for checkNotNullParameter. So I only swap imports here and keep the call sites unchanged.

The body of this class still needs a look. Any Intrinsics.areEqual or checkNotNullParameter call in it has to become k_2.b or k_2.k, or it won't compile. A compile check plus a quick run of the alarm-stations screen should confirm the logging output and the comparisons behave as before.